Creating a TEA cipher from a BigInteger key fails for valid 128-bit keys. It fails when the top bit is set, because toByteArray adds a sign byte, and when the value has leading zero bytes. Any non-negative value that fits in 128 bits should work as a 16-byte big-endian key, and wider values should be refused.

Right now the BigInteger constructor passes key.toByteArray() straight to setKey, and setKey insists on exactly 16 bytes. toByteArray gives the minimal two's-complement form. A key like f1234567…01 comes out as 17 bytes because of the extra zero sign byte. A key whose top nine bits are zero comes out as 15 bytes or fewer. Both throw, even though they are ordinary 128-bit keys. For a non-negative value with bitLength at most 128, I set bit 128 so the byte array is always exactly 17 bytes with a fixed 0x01 lead. Then I copy bytes 1 to 17. This avoids padding or stripping by hand.

Negative or wider values still go through toByteArray as before. Something like 1 shifted left by 128 then yields 17 bytes and setKey rejects it. I'll update the javadoc to match. Tests should check that the high-bit key and the short key encrypt identically to their int[] equivalents, and that 2^128 is refused.